The confetti animation spins and drifts wrong. Each piece spins at the rate meant for its sideways drift, and drifts sideways at the rate meant for its spin. Confetti should move sideways at the horizontal-speed dimension and spin at the rotation-speed dimension, so tuning one value changes only the matching motion.

In animateConfetti, maxRotationSpeed is read from R.dimen.confettiMaxHorizontalSpeed, and maxHorizontalSpeed is read from R.dimen.confettiMaxRotationSpeed. The names are correct, but the resource IDs are swapped. So whatever uses maxRotationSpeed gets the horizontal value, and the reverse. Both reads use getDimensionPixelOffset(...).toFloat(), which makes the mix-up easy to miss. The fix is to give each variable its matching dimen. I won't swap the variable names or their later uses, because the names already say what each value is meant to be. maxVerticalSpeed and confettiSize are already correct and stay as they are.

A test should read a real piece's starting speeds after animateConfetti runs in a container. The library keeps those per-millisecond speeds private, so the test has to reach them by reflection. It should then check that the horizontal velocity, scaled to per-second, matches confettiMaxHorizontalSpeed, and the rotational velocity matches confettiMaxRotationSpeed. The tolerance should be loose enough to absorb pixel rounding.